The change handlers in ItemOrderAfterCommodityBindingImpl and the sibling binding classes have vague or misleading names such as onChangeObservableField, onTitleChanged and onField0Changed. The names should say which bound field each handler watches, so that reading and tracing a rebind is easier.

Right now onFieldChange sends local field 0 to onChangeObservableField. That name and its parameter, also called ObservableField, only repeat the type. The Javadoc says this slot is the title: on field id 0 the handler sets bit 0x1 in mDirtyFlags. The generic name hides that, and it collides in spirit with the same name in other binding classes. Some siblings are worse: they use names like onTitleChanged or onNameChanged for fields that actually hold a pic URL, a head image or trade money. I'm renaming to onChangeObjCommonItemTitle and the parameter to ObjCommonItemTitle. This follows the onChange plus path-of-the-bound-expression pattern that the other classes in this set are moving to.

The behaviour must not change. The fieldId check, the dirty bit and the return values stay exactly as they are. Only the method name, the call in the switch and the parameter name move together. Because the method is public final, I still need to search the project for any outside caller of the old name. A test should confirm that a set on the title field marks 0x1 and triggers a rebind, while other field ids return false.